Several Robolectric test classes each keep their own private copy of the same helpers: one reads a TextView's text from a view by id, and DataTest forces a RecyclerView to lay out before it grabs a row. These copies have drifted into slightly different forms. The tests should share one helper for each job, so that a fix or change lives in one place.

DataTest has its own private layout method. It measures the RecyclerView at 2000 pixels exactly and lays it out, and then the test reaches into findViewHolderForAdapterPosition(1) and casts to TextView to read tv_output. PronunciationTest already has a static holder(list, position) that returns the item view at a position, and a package-private text(view, id). SpeakTranslateTest, ResultTest and DescriptionTest each repeat that same text method privately. I'll have DataTest call PronunciationTest.holder(view, 0) after the first setAdapter, and holder(view, 1) after setListContent. Then I compare text(row, R.id.tv_output) to "trois" and drop the local layout method and the TextView import.

ResultTest lives in the englishDictionary package, so text must become public before it can be statically imported there. The other tests also switch to a static import of PronunciationTest.text. Putting a shared utility class in its own file is an option, but PronunciationTest already owns both helpers, so reusing it keeps this small. One thing to check is whether holder lays the list out before it looks up the holder. If it does not, position 1 could come back null after the list content changes. The DataTest assertions should still pin down both the item count of 2 and the row text "trois".